When an offer with no usage limit is opened from the offer list for editing, the edit screen gets a limit usage value built from "" plus a missing value. Such offers should open with an empty limit field and the unlimited option selected, and saving should keep them unlimited.

In the edit click listener, every field of the offer at the clicked position except the week days goes into the intent as "" plus the getter's value. For LimitUsage that is wrong when the offer has no limit. getLimitUsage() probably returns a boxed value, and concatenating null with "" gives the string "null" rather than an empty string. The add/edit screen then likely sees a non-empty limit, fills the field with it and does not mark the offer as unlimited. A save after that would send a bogus limit. The fix is to pass "" when getLimitUsage() is null and the value as text otherwise. This keeps the receiving screen's parsing as it is. The other fields except the week days use the same concatenation, and I leave them alone here.

A test should edit an unlimited week-day offer from a list of two. It checks that the limit field is empty and the unlimited button is checked. It then saves a new amount and asserts that the PUT sends an empty LimitUsage, the original OfferTo date and the week days unchanged. Last, it relists and expects both offers.